The rename action in MainActivity keeps the selected item in a local named `rs`. The name says nothing about what it holds, so the dialog setup is harder to read than it should be. The local should have a clear name, and the rename behaviour must stay exactly the same.

In the RENAME branch of the toolbar handler, I take the selected FileInfo2 and convert it with toFileInfo into a final local called `rs`. The dialog then uses it twice: its name fills the EnterTextDialog default text, and it is passed to RenameConfirmListener. The name `rs` is unclear, and the same kind of cleanup is happening in nearby code. FileActions is swapping `l` and `intent1` for `listener` and `intent`, and ExplorerPresenter is swapping `tv`…`tv6` for names like `nameValue`.

I'm calling it `renamed`, meaning the item about to be renamed. That matches the wording of the surrounding code. The local is only used inside this branch, so I update all three references and change nothing else. Dialog text, selection mode, listeners and the null check on the selected item stay as they are. There is no new behaviour to test. A quick check that the rename dialog still opens with the current file name filled in is enough.